The nearby-branch list fragment still imports the navigation, phone-call and UI helpers from the old `common.helper` and `common.util` packages, under the old class names. Sibling screens such as the collected-branch list, the nearby-courier list and the branch detail screen are moving to the shared manager and `common.utils` layout. This fragment is out of step with them and probably no longer builds once the old locations go away. It should use the same helper classes as its siblings. Its behaviour must not change: toasts, empty states, route navigation and phone dialling all stay as they are.

The fragment currently pulls in several helpers from the old locations:

- `ActivityNavigator` and `PhoneCaller` from `com.prisalin.app.common.helper`.
- `GeoUtils`, `StringUtils` and `UiUtils` from `com.prisalin.app.common.util`, singular.

It uses `UiUtils.inflate` to build the content view and the list header. It uses `UiUtils.showToastSafe` for the three failure branches of the load callback: a null response, a false result flag, and a null data list. Each of these shows a toast and then the EMPTY state. The route button calls `ActivityNavigator.goToRouteActivity` with the current latitude and longitude as strings plus the branch coordinates. `callPhoneByClick` gets a `PhoneCaller` instance and calls `callHttpPhone` when the number is non-empty. Only `RequestCallback` is already imported from `common.net.callback`.

The problem is one of consistency. The sibling files refer to these helpers in a mix of ways: some through `common.helper`, some through `common.manager.ActivityNavigator`, and some through `common.net.http.RequestCallback`. All of them are being pointed at one set of targets:

- `common.manager.ActivityStartManger` for navigation.
- `common.manager.SystemFunctionManager` for calls and SMS.
- `common.utils.UIUtils` for inflation and toasts.
- `common.net.callback.RequestCallback` for request callbacks.

This fragment is the odd one out. It is still on the oldest package names, so it would probably stop compiling once the old classes are removed. The fix is to repoint the imports and rename the call sites to match. I considered keeping thin aliases in the old packages to avoid touching callers. That would keep two names alive for the same thing, which is exactly the drift the other files are cleaning up. So I follow their lead.

The spelling `ActivityStartManger` looks unusual. It is the name the other screens use, though, so I keep it for consistency rather than inventing a corrected variant here.

The call sites map one to one:

- `UIUtils.inflate` and `UIUtils.showToastSafe` replace the `UiUtils` calls.
- `ActivityStartManger.goToRouteActivity` takes the same four arguments.
- `SystemFunctionManager.getInstance(activity)` provides `callHttpPhone`, as it does in the courier list.

`GeoUtils` and `StringUtils` keep their names and only move to the `utils` package. I still need to confirm that the manager classes expose these exact signatures with the same argument order. In particular, `goToRouteActivity` takes string origin coordinates followed by the branch lat/lon. I should also check whatever follows the non-empty check in `callPhoneByClick`, which is probably a fallback dial, since it should use the same instance.

No logic changes. The header view, the `Pull_None` mode and the toast messages all stay as they are. The toast text "服务器繁忙, 请稍候再试" stays identical. Any other references to the old helper packages elsewhere in this file need to be swept as well.

A test should pin down that the fragment builds against the new package layout. It should also confirm the behaviour is unchanged:

- A null response, a false result or a null data list each produce a toast and the EMPTY state. A false result shows the server's remark when one is present.
- Tapping the route action launches the route screen with the current position and the branch position.
- Tapping call with a non-empty number dials it through the system-function helper.